Event-bus calls in this task, and across the app, go through the short accessors `EventBus.b()` and `f()`. Readers can't tell at a glance that these get the shared bus and post to it. Calls should use the standard readable EventBus API with no change in behavior.

In InitTask's run switch, kinds 2 and 7 post the same shared periodHasExpired instance. Kind 5 posts a fresh ChargeConfirmDialogDismiss each time. All three go through `EventBus.b().f(...)`. Judging by the sibling call sites, `b()` is the default-instance getter and `f` is post, though the letter names make that unclear. Elsewhere, `i`/`k` are register/unregister and one place uses `c` for post. I'll switch these three calls to `getDefault().post(...)` and leave everything else alone. That includes the shared-instance behavior that makes kinds 2 and 7 indistinguishable to subscribers.

The same rename runs through the other posting, register and unregister sites, so it has to land everywhere at once. Any leftover call to the old names probably won't compile. A test can pin down that kinds 2 and 7 still deliver the identical PeriodHasExpired object and kind 5 delivers a new ChargeConfirmDialogDismiss to a registered subscriber on the default bus.